The library's view helpers each carry their own copies of small routines: dp-to-px conversion, detaching a view from its parent, and a status-bar colouring path with an old-API early return. Other classes in the project carry the same logic again, so rounding and edge-case behaviour can drift between copies. The helpers should rely on the project's shared device and common utilities, so there is one place where this behaviour is defined and fixed, with callers seeing the same results as today.

Right now `ViewUtils.dip2px` reads the display density itself and returns `(int) (dpValue * density + 0.5f)`. `removeFromParent` returns on a null view, else casts a `ViewGroup` parent and removes the view. `setStatusBarColor` returns early below Lollipop and then sets the window flags and colours. The same density arithmetic also appears in `UIUtil` and `DensityUtils`, so I am moving the conversion to `DeviceUtils.dp2px` and the detach to `CommonUtils.removeFromParent`, keeping `ViewUtils`' public signatures so no caller has to change. That lets me drop the `ViewGroup` and `ViewParent` imports. `Build` stays imported, and probably `setStatusIconColor` still uses it.

I need to check that `DeviceUtils.dp2px` rounds the same way: add 0.5 and truncate, so 4 dp at density 2.75 still gives 11 px. I also need to check that `CommonUtils.removeFromParent` tolerates a null view and a parent that is not a `ViewGroup`. Removing the Lollipop guard means `setStatusBarColor` calls `Window.setStatusBarColor` unconditionally. That is only correct if the library's minimum SDK is 21 or higher, which I still need to confirm. Otherwise the guard has to stay. Tests should cover `dip2px` values at a non-integer density, `removeFromParent` with null, detached and attached views, and the status-bar colours being applied.